The rotation applied to an image is read from whatever image was most recently added to the media store, not from the image actually being handled. Picking an older photo can give it another photo's orientation, so it displays or is processed sideways. The orientation should come from the selected image itself.

Right now getRotation accepts an imageUri but never uses it. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the ORIENTATION and DATE_ADDED columns, sorts by DATE_ADDED descending, and takes the first row. That is the orientation of the newest image on the device. This only happens to be correct when the image in hand was just captured and nothing else has been added since. A gallery pick of an older photo, or any image added after capture, gets the wrong rotation.

The simplest fix is to query imageUri directly, keeping the same projection, sort order and cursor handling, so the row read belongs to the requested image. I could instead filter the external table by ID, but querying the item URI is direct. One open question is whether imageUri is always a media store content URI. A file or document-provider URI might return null or a cursor with no ORIENTATION column. The existing null and empty checks fall back to 0, but a missing column probably still needs a look. Callers need no change. A test should check that an older image reports its own orientation even when a newer image with a different orientation exists.